The search-suggestion code in SearchPageFragment uses unclear local names. A list of matching history entries is called shortNameList, the server suggestion array is array1, and each suggestion string is str. This makes the suggestion-building block harder to read and review than it should be. Rename these locals so each one says what it holds. Behaviour must not change: history matches still come first, then non-empty server suggestions.

When the suggest response is non-empty, this callback fetches every history row whose keyword matches "%" + keyword + "%" through findByKeyword and adds each one to suggestItems. It then parses the response. If the outer array has at least two non-null entries, it turns the second entry into a JSONArray and adds each non-null, non-empty string as a suggestion. The logic is fine, but the names are not. shortNameList suggests short names when it actually holds history matches, and array1 and str carry no meaning at all. I'll rename them to historyMatches, suggestions and suggestion. The same cleanup is happening elsewhere in the project: s becomes title, ps becomes layoutParams, tlc becomes transformCallback. So this fits that sweep, and I'm not restructuring anything.

I'm leaving the outer array name alone, and also the stray array.get(0).toString() call whose result is discarded. Removing or touching that would go beyond a rename, and it needs its own look. I'm keeping the null check on the DAO result and the null and empty checks per element exactly as they are. All three names are locals inside this one method, so no other code needs to change. A test should confirm that, for a fixed JSON response and fixed history rows, the items and their order are the same as before.